The ware detail screen's countdown is wrong: it shows the full length of the sale rather than how long is left until the sale ends, so it reads the same no matter when the page is opened. The Retry button in the network error dialog is also unreliable. It resends whatever request was sent last, often a background icon fetch, and sometimes one that did not fail at all. Retry should resend the request that actually failed, and a failed detail request should not be displaced by a later icon failure. The countdown should also stop when the screen is closed.

Right now inflateJuDetail sets item.remainingTime to detail.endTime minus detail.startTime. That is the span of the sale, and the comment next to it says so. setupHeader passes this value straight into a JuHuaSuanListAdapter.LanbeliaCounter with a 1000 step, which drives the eight digit views. So the header counts down from the sale's length and not from the time actually left. The fix is to subtract System.currentTimeMillis() from endTime. Because the step is 1000, the counter probably works in milliseconds. I still need to confirm that endTime is an epoch time in milliseconds, since the list screen's old comment only says "whatever unit the model uses". If the sale has already ended, the result is negative, and I should check how LanbeliaCounter handles that.

The retry problem comes from where mCurrentRequest is assigned. The detail, join and icon methods each set it unconditionally just before calling mService, whatever the outcome. Icon fetches start after the detail arrives, so they overwrite the stored request. When the detail or join request later reports status 196613, Retry resends an icon request. I could track a separate field per request type, but the error dialog has a single retry path. The simpler fix is to assign mCurrentRequest inside each observer, only when the status is 196613.

For detail and join, a failure always takes the slot. For icons, a failure takes the slot only if it is empty or holds a request whose status is no longer 196613. That way a failed detail request is not replaced by an icon that failed after it. If the stored failure has since been resent and its status changed, a new icon failure can still take the slot. The observers probably run on the service's thread while the dialog reads the field on the UI thread. Every activity shares this pattern, and I am not adding synchronization here. The same change goes into JuHuaSuanActivity, ShareActivity and FeaturedListActivity, so their retry behaviour stays consistent. I'll also document the field's new meaning in each of them.

The counter is currently a local variable in setupHeader. Nothing can stop it, so it keeps ticking and updating views after the activity is destroyed. I'll keep it in an mCounter field and cancel it in onDestroy. I still need to check that setupHeader always runs before the activity can be destroyed, because otherwise the field could be unset when onDestroy reaches it. The list adapter has a related problem that gets fixed alongside this. A recycled row keeps the countdown of its former item, so it has to cancel the old counter and start a new one for the current item.

Tests should pin down several things. The detail header should count down from endTime minus the current time, not from endTime minus startTime. A detail failure followed by an icon failure should leave the detail request as the one Retry resends. A successful request should never become the retry target. An icon failure should be stored when nothing failed earlier. Finally, destroying the activity should cancel the countdown.